Searching the German lesson lists fails when a learner types an umlaut the normal way. Titles store ä, ö and ü as a base vowel followed by U+0308, so a precomposed ü never matches. The search should find these entries, and the code comments should describe this behavior accurately.

Today each tab's filter lowercases getTitle() and the query with Locale.ROOT and then calls String.contains. That compares chars one by one with no Unicode normalization. A stored "u\u0308" is therefore two chars and never equals the single U+00FC a keyboard produces. Comments across the lesson files, this one included, state that limitation. ß is already a single U+00DF and is unaffected.

I would rather not rewrite dozens of string literals or change every filter loop. Instead I'll have PojoClass compose its titles, probably with Normalizer to NFC, so that every getTitle() comparison sees precomposed letters. The filters can then stay as they are. The query side probably also needs a look, in case a user types a decomposed form. After that, the comments in this file and its siblings need to say that a precomposed umlaut now matches. A test should check that searching for "möchten" finds a title written as "Mo\u0308chten", and that ß queries still match.